Logins that go through the second login handshake never finish. The client's per-tick update steps only one handshake, so when the other one is started it just sits there, and the player sees a login that never completes or fails. Both handshakes should make progress on every client tick, and the state of the second one's connection should be checked there too. Ticks with no login under way must behave as they do today. The static field declarations in the client class should also be tidied into one consistent order, with no change in behaviour.

Each tick the client runs the same sequence. If GameState.current is not LoginPhase.complete it calls GameStateController.tick(). It then calls LocationDefinition.processNetworkState(0), which the comment calls "one step of the login handshake" that "does nothing while no login is under way". Last, ModelLoader2.updateClient((byte) 1) handles incoming packets and, in game, players, npcs, interfaces and scripts. Only one handshake is stepped here. LoginController2 has its own step, runLoginStep, and its own connection check, checkConnectionState, and this tick never calls either. That is very likely why a login started through that path stalls. I still need to confirm that nothing else drives them each tick, or the fix would double-step them.

The fix is to call LoginController2.runLoginStep() and then LoginController2.checkConnectionState() right after the existing processNetworkState call and before updateClient. I put them there to match how the first handshake is handled. Any connection or state a login step changes is then in place before packets are read in the same tick, which is presumably what updateClient expects once a login succeeds. I run the step before the check so the check sees what the step just did, not last tick's state.

I also thought about putting the calls inside the GameState.current != LoginPhase.complete branch next to GameStateController.tick(), since logins only matter before the game is fully entered. But processNetworkState is already called unconditionally and relies on being a no-op when idle. Guarding only the new calls would make the two handshakes follow different rules, and could cut off a connection check that is still needed after the phase changes. I keep them unconditional and rely on both methods being cheap no-ops when idle. That needs checking in LoginController2, and the comment becomes "each login handshake; they do nothing while no login is under way".

Edge cases follow from that. With no login running, all three calls must leave state alone, so ordinary in-game ticks stay the same. If a login on the second path finishes or fails partway through, checkConnectionState runs in the same tick and should see it. I should also make sure the two handshakes cannot both be active and fight over shared connection state such as io or altConnection. Whether that can happen depends on how logins are started, which I need to look at.

Separately, I am tidying the static declarations. secondCoordinate moves below scriptViewWidth so it sorts correctly. The ModelFrame fields modelTransform and viewTransform move to their alphabetical place among the types. canvasFrame and viewport join the other WidgetNode fields in order. widgetFlags, with its doc comment, moves after walkers into its own block. The blank lines between type groups go away. This changes only the textual order of static initialisers. Those initialisers are plain constructions (new ModelFrame(), new NodeTable(512) and similar) that do not read each other, so reordering them should be harmless. It is worth a quick check that none of those constructors touch other client statics.

A test should pin down that a tick with no login in progress leaves the login and connection state unchanged. It should also show that a login started on the second handshake moves forward over successive ticks and reaches its final state, with the connection check seeing each step's result within the same tick. If practical, it should confirm both handshake calls run before updateClient, so a newly completed login is visible to packet handling on that tick.